The comparator-signal helper in ContainerAnalogUtil casts int operands to float even when the other operand is already a float. That makes the fill-ratio and signal arithmetic noisy to read. The aim is to clean these expressions up without changing any computed signal value.

Right now, ContainerAnalogUtil works out each slot's fullness. It does this by casting the stack count to float and dividing it by `(float) max`. Here `max` is the smaller of the stack's max count and either the inventory limit or 64 for snapshots, and the division is guarded by `max > 0`. It then divides the summed fullness by `(float) totalSlots` before scaling by 14.0F. In every one of these divisions the left side is already a float. Java's binary numeric promotion converts the int right side to float anyway, so the explicit casts on the divisors add nothing. I'm dropping only those casts. The cast on `method_7947()` has to stay, or the first division would become integer division and truncate to 0 or 1.

The results stay identical bit for bit. The early return when `filled <= 0 || totalSlots <= 0` and the final clamp to 0–15 keep the edge cases unchanged. A test should pin the documented values: 27 slots with sum 13.5 gives 8, a full container gives 15, and empty gives 0. It should also check a partial stack, such as 8 of 16, which contributes 0.5.